When the remove-object screen's image finishes loading, the loading dialog should close and the preview image and removal tool should appear. If the load fails, the dialog should still close. Today the callback is tied to an old loader interface and activity state holder. It should work with the Picasso load the screen uses, so the result actually shows.

RemoveObjCallback currently implements LoadCallback from the loading package. It holds a RemoveObjActivity.RemoveObjActivityState and reaches the UI through state.activity, using resultView and controlsView. The screen now loads its image with Picasso, so the callback has to implement com.squareup.picasso.Callback. Its onSuccess and onError(Exception) should keep the same shape. I'll pass in the RemoveObjActivity directly and drop the state indirection. On success it will show previewImage and viewRemoveObjTool, which are probably the activity's current field names in place of resultView and controlsView.

The error path keeps only dismissing loadingDialog and leaves the views hidden. Changing the constructor means every place that creates this callback has to pass the activity, and those call sites still need a look. A test should load an image and check that the dialog is dismissed and both views become VISIBLE on success. It should also check that a failure dismisses the dialog without showing them.